When a folder is named with a very long pasted text, roughly 70,000 characters, the folder does not reliably survive a restart of the app. The folder created right after it may be lost as well. Both folders should still be there after a new start, with the full long name kept, so one oversized name cannot quietly wipe out the user's folder setup.

The test flow is: open create-folder, set the name, add the "Team" chat, confirm twice. Each folder then appears in the live list. After newStart(), the long-named folder and "Cycling" are expected to reload. Since the issue is that they don't, the fault is probably in how folders are persisted, not in how they are created in memory. I still need to look at the storage code. A single huge value could push past a size limit in whatever record holds the folders. That would make the save fail and take the later folder's save down with it. Rather than truncating the name when it is entered, I want storage to take it whole, because the user's pasted text should survive unchanged.

The test must pin two things. First, the exact 70,007-character name is found again by folder(pasted) after the restart. Second, "Cycling", saved after it, is also there. That second check catches a failure that carries over to later writes, which checking the long name alone would miss.